The fans and follow list fragments each keep the count callback in a field with an unclear numbered name (listener6, listener7). This makes the code hard to read and hides that both fields do the same job. Give the field a descriptive, matching name in both fragments, with no change in behaviour.

In FansFragment the public field listener6 holds the FFUserActivity.CountListener. setListener assigns it, and after a page of fans loads the fragment calls onCountChanged(count) if the field is not null. FollowFragment does the same with a field named listener7. The numbers don't say what the field is for, and they make the two fragments look different when they aren't. I'll rename both to countListener. That says what the field holds and lets the two classes read alike. I'm keeping it a plain rename. The null check, the call after adapter.addUsers, and the page handling all stay as they are.

The field is public, so other code could use it directly. I still need to search the project for listener6 and listener7 before I rename. FFUserActivity probably goes through setListener, which keeps its name and signature, so callers should not need to change. There's nothing new to test. Existing checks that the count callback fires after a load should still pass.